Quick-access markers should keep their identifier on the map. Feature and layer objects should stop exposing Mapbox types as stored properties and produce them only when asked. An identifier should be settable after a feature is built, not a required constructor argument.

Today the quick-access block passes `identifier` straight into the `PTRFeature` constructor. It then calls `getMapFeature(customLayerId)` and reads the `mapboxFeature` property of each result. The feature model is being reshaped, probably so the public types do not carry Mapbox objects as fields. After that, `identifier` is no longer a constructor parameter, and the Mapbox feature comes from `getMapboxFeature()`. So this call site has to change with it.

I set `identifier` in an `apply` block right after construction and before `getMapFeature(customLayerId)`. `getMapFeature` probably copies the identifier into the map feature, so setting it any later would likely lose it. That still needs a look. The name stays the 1-based index, formatted with `numberFormat` when one exists and plain `toString()` otherwise. The same switch to the new accessors is needed in `SiteOutlineHelper`, where `building.geometry.mapboxFeature` becomes `building.getMapboxFeature()`. It is also needed in `CustomDrawingsWorker` for `getMapboxFeature()` and `getMapboxLayer()`. A test should check that each quick-access Mapbox feature keeps its identifier and its sequential name.